List and detail holders across modules format their timestamps through a separate second date utility, DateUtils2, alongside the main DateUtils. Time formatting should go through one shared utility, so that displayed times stay consistent and there is a single place to maintain.

In this holder, the bind code sets tv_time to DateUtils2.formatTime(mActionBean.getCreatetime()). The same pattern appears in the shot, practice, news, topic, community and VOD program binders, which also call DateUtils2 for getRemainingTime and formatDate. Keeping two date helpers in common.utils means the formatting rules can drift apart. I want every caller pointed at DateUtils instead. I am not adding a thin wrapper or keeping DateUtils2 as a forwarding alias, because that would keep the duplicate name alive. The switch is mechanical: the import and the class name change, and the arguments stay the same.

This only works if DateUtils offers the same overloads with the same output: formatTime(long), formatTime with one boolean, formatTime with two booleans, formatDate with a pattern, and getRemainingTime, including the "0" string that ActionPracticeHolder checks for. I still need to confirm that in DateUtils. I also need to search the project for any other DateUtils2 references before deleting it. A test should check that formatTime and getRemainingTime return the same strings they did before for recent, old and expired timestamps.